When the hourly forecast page's view is torn down and rebuilt while the fragment instance survives, two things go wrong. The banner ad in the new layout never loads, because the fragment still holds the old AdView. And endless scrolling stalls, because the scroll bookkeeping still reflects the old list. On top of that, the ad is destroyed whenever the page merely stops, so returning to the app leaves a dead ad. Each rebuilt view should get a working ad and fresh scroll loading, and the ad should survive stop and resume.

Right now the hourly fragment keeps mAdView, previousTotal and loading as fields. In onCreateView it only looks up and requests an ad when mAdView is null. So a second onCreateView on the same instance keeps pointing at the previous layout's AdView and never loads the new one. onCreateView also builds a fresh HourlyRecyclerViewAdapter, which starts again from 12 hours. previousTotal and loading still hold the old counts, though, so the endless-scroll check compares against a total the new adapter hasn't reached.

Separately, onStop destroys the ad but leaves mAdView non-null. onResume and onDestroy then call resume and destroy on an already-destroyed AdView. I could null the field in onStop. But then a stop followed by a resume would leave the page without an ad, since only onCreateView requests one and it does not run again. The real lifetime of the AdView is the view's lifetime.

So I'm moving destroy into onDestroyView, nulling mAdView there, and leaving onStop to just call super and log. The ad is paused, not destroyed, across a stop, which is what onResume expects. Resetting previousTotal to 0 and loading to true right after the new adapter is set keeps the scroll state in step with it, and the comment on those fields needs updating to say so. DailyFragment has the same ad lifecycle problem, so it gets the same onDestroyView treatment.

A test should recreate the hourly view on one fragment instance and check that the new layout's ad view receives a request. It should also check that scrolling to the end still loads more hours, and that a stop followed by a resume leaves the ad usable.